The read-aloud job no longer fits the dictionary view model. It reads an action through unclear fields and settings getters. It should use the current GPT action, do nothing when no action is set, and take the model from settings only for a Default action.

Right now `run` reads `viewModel.actionItem` and checks whether `d` is `ActionType.Default`. If it is, the job copies the action and sets `d` and `e` from `getSettings().k()` and `getSettings().j()`. Otherwise it passes the action through unchanged. The view model now holds a nullable `gptAction` with `type`, `prompt` and `model`, and `translate` already returns early when it is null. The job should match that: return at once when there is no action, test `type`, and copy only `model`. Reading through a local also avoids reading the property twice. The settings getter I am using, `defaultFont()`, has an unclear name, so I still need to check that it really returns a model identifier.

For the job to call it, the view model needs a `speak(sentences, action)` that sends the action's prompt as the system message and the sentences, joined by newlines, as the user message. `translate` should route through it with just `pageUrl`. Tests should pin three cases: a null action makes no call, a Default action gets its model replaced while its prompt stays the same, and any other action is passed on exactly as it is.